The lesson plan status screen is hard to read and maintain. Request handlers call toString() on values that are already Strings. Locals carry meaningless names like value, classes, position2 and wordWrapSelectedId. The checked status button is called weeklyRadioButton, which has nothing to do with what it holds. A couple of throwaway locals exist only to be passed straight on. Tidy this so the names say what the values are and the redundant conversions go away. Nothing the user sees may change: same requests, same parameters, same status codes, same log text.

The activity builds several Volley requests. One loads the class list, then subjects, chapters and topics as each spinner is picked. Another posts the status. Each onResponse logs with response.toString(), where response is already a String. The cascade handlers read the selected position, fetch an id from the matching list (classIds, subjectIds, chapterIds) and call toString() on it, storing the result in a local called value. The final params block uses position, position2, position3 and position4 and stores the ids in classes, subjects, chapters and topics. The status getParams names the checked id wordWrapSelectedId and the button weeklyRadioButton. The adapter's getView also calls toString() on AppData.templateFieldNames and templateFieldData entries.

Nothing is broken in behaviour. The cost is in reading. The names hide the fact that these are server ids picked by spinner index. weeklyRadioButton suggests a weekly/monthly choice when it is really the checked status button. The existing comments already stress that positions index parallel id lists and that bookid and weekid carry chapter and topic ids. Names like classIndex and chapterId back those comments up instead of leaving them to explain the code.

I'll rename in place: value becomes classId, subjectId or chapterId by handler. The positionN and plural locals become classIndex/classId through topicIndex/topicId. The radio locals become checkedId and checkedButton. I'll drop toString() where the receiver is a String. In collectPostAnswers the LinearLayout local is used once, so I'll inline it into the collectAnswers call. In onCreate the Drawable d exists only to be handed to setBackgroundDrawable, so I'll inline that too. I'll keep the comment above it about createFromPath returning null. The alternative is a broader refactor, such as pulling the three near-identical cascade requests into one helper. That would touch control flow, and this pass should stay a pure rename and cleanup.

Removing toString() is only behaviour-neutral if the list elements really are Strings. classIds, subjectIds, chapterIds, topicIds and the AppData template lists are probably declared as List<String>, and the code would not compile otherwise once the call is gone. I still need to check their declarations. For response, string concatenation of a String prints the same text. A null element behaves differently, though: the old toString() threw, while setText or concatenation does not throw. The lists are filled from parsed JSON, so a null there is probably not expected. The comment about a null Drawable is unaffected, because inlining does not change what reaches setBackgroundDrawable.

The status mapping must stay exactly as it is. "Not Started", "Started" and "Done" compared ignoring case give "1", "2" and "3", and any other label leaves status null. The comment ties these to loadTemplates, so only the variable name changes there. The server keys classid, teacherid, subjectid, bookid and weekid, and the URL paths selectsubjects, selectchapters and selectchtopics, stay untouched. Log tag strings stay the same, including the oddly named "Login Response" in the class-list handler. Renaming it would change the log text.

No other file needs changing, since every renamed local is method-scoped. A check should pin down two things. First, the posted params map for a given set of spinner selections still holds the same ids under the same keys. Second, each radio label still yields the same status code, with an unknown label giving null. The cascade request URLs for a selected index should also match what they were.